The share screen is out of step with the shared ad and rating pieces it depends on. It still refers to the promo constants in their old package. It reads the rate-us counters from a preferences file the rating dialog probably no longer writes to. It calls a rating dialog helper by an outdated name. It looks up the small banner's container by an id the shared banner layout probably no longer uses. The screen should build, show the small banner and the rating dialog again, and read the real rate-us counts. A misleading comment near the pro purchase should also be fixed.

Right now ShareActivity imports PromoConstants from the lanvitec package. readRateUsCount reads from the "rateus_dialogPref" preferences file and returns 0 when a key is missing. The delayed runnable that shows ratingDialog calls RatingDialogKt.animateRatingDialog. The banner is loaded into small_banner_layout's banner_small_container. The shared pieces these point at have moved on. The constants now live in adtools. The rating dialog helper to call after show() is updateRatingDialog. The small banner layout exposes its frame as ad_container. Both text activities are switching their banners to the same ad_container id, which supports treating it as the one id for the container. If these references stay stale, the build breaks, or findViewById returns null and loadBanner fails inside its try block, so no banner appears.

The preferences name is the quieter problem. If the rating dialog now stores its counters under "rateus_rateUsDialogPref", then reading the old file always yields 0. Any decision this screen makes from those counts is then wrong. I am pointing the reader at the new name rather than writing a fallback to the old file. I still need to check whether counters already stored under the old name matter for existing installs. After the switch they will read as 0 until they are written again under the new name.

The rest of the screen stays as it is. The 1500 ms delay and the isShowing, isFinishing and isDestroyed guards around ratingDialog.show() stay. The network check and the try/catch around loadBanner stay. The comment above launchPurchase says index 1 of productIds goes to "the interstitial", but the call is a purchase, so I am correcting the wording only. Tests should confirm that the screen compiles against adtools.PromoConstants. They should check that with network available the banner inflates into ad_container with the shimmer in shimmer_view_container. They should check that a count saved under rateus_rateUsDialogPref is returned by readRateUsCount, and that a missing key still gives 0.